Callers reach the UI type pairs (a name plus a view-type number) under several spellings, such as touSetView next to TouSetView, selectSetView next to SelectSetView, or through getter calls like getUIBotCir(). Only one spelling exists today, so the other references break. Every spelling in use should resolve to the same pair.

This file defines each UI type as a top-level Pair of its name and a view-type number, for example UIMidCir as "UIMidCir" to 15. It also defines String.id as hashCode(). Across the preference classes the same constants are written with different capitalisation, and some Kotlin callers use Java-style calls such as getUIReset(), getUIText() or getSelectSetView(), which do not resolve. Renaming every caller to one spelling is possible, but I don't know every place that uses the other forms. So I am adding top-level aliases that point at the existing pairs. Each alias gets @JvmField so Java sees a plain static field rather than a generated getter.

Each alias refers to the original instance, so its .second always matches. In the callers I can already see, I am switching the getter calls to property access like UIBotCir.second and UIReset.second. For BotCirPreference, MidCirPreference and PrSwchErGdf, I am dropping the positional nulls for a named uiType argument. A test should check that each alias equals its counterpart, and that BotCirPreference and similar classes end up with the expected uiType.